The refresh and family-switch observers in FamilyScheduleModuleApp call logging helpers under names that say little about what they do. Other files are renaming these helpers, and this file's call sites need to follow so it keeps compiling and its logging behaves as before.

This file has two call sites that use the old helper names. The refresh observer's onChanged logs its Int value with DebugLogger.logWithValue, tagged "HOME_DIYHOME_VIEW_REFRESH@" along with hashCodeHexStr(this). The family observer's onFamilyShift builds a message with CommonUtils2.newBuilderWithLong from familyId and "HOME_SHIFT@" and hands it to BleManagerCallbackHelper.logInfo. The comments say both values are only logged, and any refresh value triggers a full reload that is not scoped to familyId. I'm renaming these helpers to logKeyValue and appendAndLog elsewhere, so both call sites here have to switch to the new names. I'm not wrapping the old names, because keeping them as aliases would leave two names for the same thing.

I leave the arguments and their order as they are, so the log output should not change. The reload logic is untouched. I still need to search the project for other callers of the old names. No new test is needed. The point to confirm is that this module compiles and the "HOME_SHIFT@" and "HOME_DIYHOME_VIEW_REFRESH@" log lines still appear.